The stack-walking code in NoPasteEditText that looks for a canPaste frame relies on unclear helper types named pq.h_2 and pq.i_2. It should use the standard Kotlin array iterator helpers instead, so the class is readable and no longer depends on those unclear helpers.

Right now getSelectionStart takes a full stack trace from Thread.currentThread().getStackTrace(), gets an iterator over it from i_2.a, and casts that iterator to h_2 before checking hasNext on each pass. When no frame matches, it falls back to super.getSelectionStart(). Nothing in the file explains what the pq names are. They only make sense as a plain array iterator, so I'll call kotlin.jvm.internal.ArrayIteratorKt.iterator and cast to ArrayIterator. That way the loop works the same way, just with names people can recognize.

The cast has to point at the type the factory really returns, or it fails at runtime. That's why I'll switch the import, the declaration and the cast together. I'll also check other files for any remaining references to pq.h_2 or pq.i_2. The rule of matching by method name alone, noted in the existing comment, stays as it is. A test should confirm that getSelectionStart still returns the superclass value when no canPaste frame is on the stack.